When a FLOATING_IS_SHOW event fires, the main screen re-checks its floating overlay against the wrong tab. The overlay can then appear on, or be missing from, the tab the user is actually viewing. The re-check should always use the tab that is currently visible.

In MainActivity, the FLOATING_IS_SHOW observer calls showFloatingDetail(position). The comment above it says the intent is to re-check the overlay for the current tab. `position` is probably a field set at some earlier point, such as initialisation or a tab callback. If it is not updated on every tab switch, or is updated late, the observer passes a stale index. The real current tab is what viewBinding.flContainer.currentItem reports, since flContainer is the pager that hosts the tabs. So I read currentItem directly at the moment the event is handled.

I could instead find everywhere `position` is assigned and make it stay in sync. But that leaves two sources of truth, and the pager's own state is the authoritative one. `position` may still be used elsewhere, and whether those uses have the same staleness problem still needs a look. A test should switch tabs, post FLOATING_IS_SHOW, and check that the overlay shown matches the visible tab.